The launcher test that waits for the update check's toast or UpdateActivity dialog is slower than it needs to be: it always sleeps before it first looks at the main looper and started activities. It should stop waiting as soon as either outcome appears, without lowering the overall timeout.

Right now the wait loop tests its exit condition at the top: fewer than 2 shown toasts and no "UpdateActivity" among the collected started activities. Only then does each pass sleep 50 ms, idle the main looper, and drain getNextStartedActivity into the started list. So even when the update thread has already posted its toast or started the dialog, the test pays at least one sleep before seeing it, and every detection waits for the next header check. The bound is still 100 passes.

I'll reorder each pass. It idles the main looper first, then drains started activities, then checks for more than one toast or a collected UpdateActivity and breaks. Only if neither is present does it sleep 50 ms. The test becomes "size > 1", which is the same as the old "size < 2" negated. One difference: the looper is now always idled at least once, even if the outcome was already there on entry. That seems harmless and probably helps, since it flushes pending work before the view assertions. The worst-case wait stays about the same, and nothing else in the test needs to change.